The servlet tests collect the text of XML nodes into a list in several places, each time with the same hand-written loop over a NodeList. The tests should share one way of doing this, so the duplication goes away and the test bodies read more simply.

TestWebapp already holds the helpers the servlet tests import statically, such as read and xml. AutoCompletionServletTest's options builds an ArrayList by walking the option elements and taking getTextContent of each. SearchServletTest's column does the same for the valeur elements under each matching champ. I want one static helper in TestWebapp that takes a NodeList and returns the text of each node, in order, as a List<String>. That lets both tests drop their loops, along with the ArrayList and NodeList imports they no longer need; SearchServletTest still uses NodeList for champs, so it keeps that import.

While I'm in SearchServletTest, accessions parses the response itself. I'll add an overload that takes a Document and still checks the count against resultcount's total. Then criteriaAreCombinedWithTheChosenOperator can parse the "and" search once and reuse that document, instead of running it twice. The existing assertions are the test: they should pass unchanged, with the same order kept, and an empty NodeList gives an empty list.